The fragment code has small readability problems. The newInstance factories hold the new object in a temporary variable that adds nothing, and the onSaveInstanceState guard compares SDK_INT with a bare 11. Clean these up so intent reads clearly without changing behaviour.

FragmentListExcAdd.newInstance builds the fragment in a local named fragmentManual and then returns it. The local serves no purpose and can simply be the return value. onSaveInstanceState calls super only when Build.VERSION.SDK_INT > 11. The magic number hides what the comment describes, which is a threshold at an API level. Build.VERSION_CODES.HONEYCOMB is 11, so the named constant keeps the comparison exactly the same. The strict greater-than has to stay as it is, because level 11 still skips the super call. I am not switching to HONEYCOMB_MR1 or to >= here, since either would change which devices save base state.

The same pattern appears in FragmentListExcDelete and SecondFragment. SecondFragment also has a redundant float cast and a literal 1 passed for DividerItemDecoration orientation, which becomes DividerItemDecoration.VERTICAL. I am cleaning those up together. The changes carry no behavioural effect, so I do not need a new test. A regression check would only confirm that state is still saved above API 11 and skipped at 11 and below.